The first-run database download dialog is added and looked up through the platform fragment manager, while the dialog is probably an androidx fragment. It should use the same fragment manager as the rest of the app's androidx dialogs. Then it shows correctly and is found and rewired after a configuration change, such as rotation.

DbDownloadController touches DownloadDialogFragment in two places. In the restore path, when savedInstanceState and view are non-null, it looks the dialog up by DOWNLOAD_DIALOG_TAG and re-adds it to listeners. In the first-show path, guarded by the PREF_DB_DOWNLOAD_DIALOG_SHOWN preference, it creates the dialog and calls show with the manager it gets. Both paths call view.getFragmentManager(), which on an activity is the framework manager. The dialog is probably an androidx DialogFragment hosted by the support manager, so a show or lookup through the framework manager uses the wrong stack.

I am switching both calls to getSupportFragmentManager(). Changing only one would make findFragmentByTag search a different manager from the one the dialog was added to, so the lookup would return null and the rotated dialog would lose its listener. The local FragmentManager type in the show path must be the androidx one, so that import still needs a look.

A test should cover two things. The first show should put the dialog in the support manager under the tag. After the activity is recreated, the same dialog should be found there and added to listeners again.